The permission helper class is called PermissionHelper2. The "2" suffix means nothing and reads like a leftover duplicate. Callers in the SDK, PermissionsActivity and the tests should be able to use a plain, clearly named helper. Renaming it must not change how permission requests behave.

Today the static helper in com.brabevel is PermissionHelper2. It keeps a single static callback slot. requestPermission launches PermissionsActivity only when the privacy flag is set and PrivacyHelper.canRequestPermission() allows it. Otherwise it calls onFail right away. I'm renaming the class to PermissionHelper. While I'm in there, I'm also renaming requestPermission's terse parameter c to permissionCallback. Making it a real file move keeps the logic untouched. That is better than adding a new class and leaving PermissionHelper2 as a forwarding alias, which would keep the confusing name around.

Every reference has to follow. PasswordDialog's checkPermission and requestPermission calls change. So do PermissionsActivity's import, its doc comment and its onPermissionResult call. The screens test calls requestPermission twice, and both calls change. Any other callers probably need a project-wide search. The test should keep asserting the same behaviour. The first request starts PermissionsActivity, and refusing it yields "fail". The second request fails immediately, so the answers list ends up as "fail", "fail".